The server acts on an RR-Hopper's GUI button-press and side-modification messages for any player, with no check that the player could actually use that hopper. A player far away or lacking access can still change its settings. Only players allowed to use the hopper should be able to change it.

Right now handleServerSide in MessageHandleGuiButtonPress takes the coordinates from the message, looks up the tile entity in the player's world, and passes the button index on to the RR-Hopper whenever the tile is a TileEntityRRHopper. The only check is the type check. Nothing asks whether this player may use that hopper, so a crafted or stale packet can change a hopper the player isn't near. The hopper already has the standard usability check, func_70300_a(player), the same one the container relies on. The simplest fix is to add that check to the existing condition instead of building a separate distance or ownership test. If the check fails, the message is dropped quietly, just as it is when the tile is the wrong type.

MessageHandleGuiSideModified has the same weakness and needs the same guard, with its comment updated to match. A test should probably confirm that a button press from a player out of range leaves the hopper's state unchanged, while one from a player in range still applies.